When the main window is closed with unsaved forms, the user should be asked about saving each one, just as File > Quit asks, and that prompt must offer Cancel. Answering Cancel should leave the application running with the window still open. This matters because a stray click on the window's close box should never throw away work. The quit tests should cover this window-close path as well as File > Quit.

Today the quit tests drive a child JVM that opens two unsaved forms and calls maybeExitApplication directly. The child answers each confirm dialog by mapping the strings "yes", "no" and "cancel" to an index and setting that as the pane's value. That only works when the dialog is a plain YES_NO_CANCEL pane whose values are those indices. Nothing exercises a real window close. That path probably goes through the frame that FormFriendFrame.main sets up, with its own closing handling, so a close could end the program or skip the prompt without any test noticing.

I'll add a "close" mode to the child. It starts the application through FormFriendFrame.main, picks the frame out of Frame.getFrames(), builds the same two unsaved forms, and dispatches WINDOW_CLOSING to it. The child will answer dialogs by clicking the button whose text it is given, rather than by setting an index. That is closer to what a user does, and it still works if the close prompt uses a different option set or custom buttons. So the existing tests change to "Yes", "No" and "Cancel". After the call returns, the child prints whether the window is still showing, so the "quit returned" message gains that detail and the cancel test's check on it still matches.

The tests should pin down three things. Answering Cancel on the close prompt lets the child reach its own exit code 3 instead of the application exiting. The window still reports showing as true. The existing yes, no and cancel cases should keep their saved files and exit codes.